Screens that show a small coloured dot next to a label have to build the round drawable themselves, each time. Code that accepts a file path also checks on its own that a real file is there. Both jobs belong in the shared Utils class as reusable helpers, so that callers stay short and behave the same way.

Utils already holds small static helpers such as dp2px and toLongList. It has nothing for a coloured dot or for checking a path. For the dot I build a GradientDrawable with OVAL shape and fill it with the given colour. The caller passes a radius in dp, so the diameter is dp2px(radiusDp * 2). I set both the intrinsic size and the bounds. TextView.setCompoundDrawables draws nothing when the bounds are empty, and setting them here means callers can hand the drawable over directly. The other route would be setCompoundDrawablesWithIntrinsicBounds, but that puts the burden on every caller.

For the path check, an empty or null string must return false without touching the filesystem. Otherwise I use File.isFile, so a directory counts as invalid, not just any path that exists. A test should cover null, an empty string, a directory, a missing path and a real file. It should also confirm that the dot's bounds equal its pixel size.